Across the UI tests, finding and opening a catalog cover ("title X inside row Y") is written out by hand each time. Some places click without waiting for the cover to appear, which can make tests flaky. I want one shared, consistent way to locate a cover in a row and open it.

Today PlayerTest builds the matcher `shows(title) and hasAnyAncestor(hasTestTag(row))` inline in its launch helper, waits for it and clicks. The continue-watching check repeats the same expression. CatalogTest has its own private `inRow`, and DetailsTest and OfflineTest copy the wait-then-click sequence. AccountTest's `saveFromDetails` and the two "Crônicas do Vale" openings click with no wait before the click, so they race the catalog load. Keeping a helper private in one class does not stop this drift.

I'll move `inRow` next to `shows` in the shared test utilities and add a `ComposeTestRule.openCover` extension that waits and then clicks. I'm making it an extension on the rule, not a base class, because the existing `waitFor` already works that way. Every call site, including PlayerTest's, moves to these helpers, and CatalogTest's private copy goes away. OfflineTest still waits for the cover by itself before signing in, and `openCover` waits again, which does no harm. Tests should still open details, and AccountTest's opens should no longer depend on timing.